In RestClient, the methods that send objects to the server serialize each object to JSON twice. The first result is thrown away right after it is made. The redundant serialization should go, and the JSON sent must stay exactly the same, including the uppercasing and the accent stripping.

In two places in RestClient, the code calls gson.toJson(obj) and stores the result in jsonaux. The very next statement overwrites jsonaux with gson.toJson(upperCase(gson.toJsonTree(obj))). The first call's output is never read, so every request pays for a full extra serialization for nothing. Dead stores like this also show up as warnings. The same kind of cleanup of unused locals and loops probably runs through other classes.

The fix is to declare jsonaux directly from the uppercased tree and drop the first call. I keep the comment explaining why uppercasing comes before the accent replacements, because the order still matters: the replace calls for "Ç", "Ã", "Ê" and the rest only cover uppercase letters. Nothing downstream changes, since the final string is built from the same expression as before. A test should serialize an object with lowercase accented values, such as "ação", and confirm that both code paths send "ACAO" with uppercase keys, the same as the current output.